When someone registers with a mobile number that already has an account, the server rejects the submit, but the app shows no message and the user is left guessing. The rejection message ("该手机号已注册") should appear as a toast, and the registration screen should stay open.

Right now Register's submit handler reads the status and msg, then reads userinfo before it checks status. A refusal reply probably carries no userinfo, so getJSONObject throws, control drops into the catch, and no toast is shown. Forget_password has the same ordering, and its own comment says so. The fix is to read userinfo only inside the suc == 1 branch, in both activities. I'm not wrapping the read in optJSONObject or adding a null check, because a success reply without userinfo really is malformed, and failure replies should simply reach the msg toast.

The test should pin down the case the typed-number warning doesn't cover: a taken number, 13800000002, with a valid SMS code and password. After typing, it waits for the pending replies and calls ShadowToast.reset so that any earlier warning toast can't satisfy the check. Then it clicks submit and expects the server's "该手机号已注册" toast. It should also confirm that MOBILE still isn't registered and that the activity doesn't finish.